OssViewModel builds its video, single-image and multi-image upload result flows from request channels using extension calls imported from an unclear `gn` package (`x()` and `p()`). These names say nothing about what happens to the requests, and they tie the view model to that package. Express these pipelines with standard kotlinx.coroutines flow operators instead, keeping upload behaviour the same, so the code is readable and matches the other view models.

Today `videoResults`, `imageResults` and `imagesResults` each start from a request channel. Each calls `.x().p()` and then `flatMapLatest` into the matching `OssHelper` upload, which is wrapped in `loading()` and `completion()`. The names `x` and `p` are unclear. The other view models being moved at the same time point to their meaning. In ClassifyViewModel, `f_2.p` wraps an existing `receiveAsFlow()`, and `fn.Channel`, `gn.Flow` and similar are being replaced by their kotlinx counterparts. So `x` is probably `receiveAsFlow()` and `p` is probably `distinctUntilChanged()`. I replace each chain with `receiveAsFlow().distinctUntilChanged()` and swap the two `gn` imports for the kotlinx ones. `flatMapLatest`, `transform` and the opt-in annotations stay as they are. I am not introducing a local helper, because that would just recreate an opaque name.

The request channels should be kotlinx `Channel`s for `receiveAsFlow` to resolve; I still need to check their declarations. One behaviour to keep in mind is that `distinctUntilChanged` drops a request equal to the previous one. Re-sending the same `PostVideo` or image list will not start a new upload. This is presumably what `p()` already did, but I want to confirm it. A test should cover a few things. Sending two different requests back to back should deliver only the latest result, since `flatMapLatest` cancels the earlier one. Sending an equal request twice should behave exactly as it did before. The failure branch in `transform` should still emit nothing for a failed upload.